The backend resolve call attaches its success listener using the internal callback type `c.h.c.a.g_2`, while the rest of the module is moving to the HMF tasks API. The listener should use the public `OnSuccessListener` type from `com.huawei.hmf.tasks`, so that all success callbacks are written against the same, readable interface.

In `b_2.a(l_2)`, the resolve request goes through the shared helper. A success listener is then attached that hands each `m_2` response, together with its request, to `com.huawei.agconnect.applinking.a.b.a.a`. That listener is an anonymous `c.h.c.a.g_2`, an unclear internal name. Other callers, such as the `a_2` clipboard and short-link paths and `ReferrerManager`, are switching to `com.huawei.hmf.tasks.OnSuccessListener`. Leaving this one on the old type keeps the codebase split.

I'll import `OnSuccessListener` and create the listener as `OnSuccessListener<Object>`, matching the raw-ish typing used in `a_2`. The body and the listener order stay the same, so this listener still runs before the caller's listeners.

One point needs a look. The body is declared as `a(m_2)`, so I should check that `i_2.addOnSuccessListener` accepts this interface and that the method actually overrides it. If it doesn't, the anonymous class will not compile. A test should confirm that a successful resolve still reaches `a.b.a.a` with the matching request and response.